The personal-info edit screen talks to the session helper in UIUtils through one-letter methods: e(), g(), a(user) and f(). Reading the screen, you cannot tell which call returns the app token, which returns the user id, which stores the user and which reads it back. That makes the loading, saving and head-image flows easy to get wrong when someone edits them. The screen should use the helper's descriptive accessors for token, user id and the stored user. Behaviour must stay exactly as it is: the same request parameters, the same cached user updates and the same UI refresh.

Right now this activity calls UIUtils.e() for the appToken and UIUtils.g() for the userId in both getUserInfo and uploadUserInfo. It stores the parsed User with UIUtils.a(user) in the getUserInfo result handler and in doUploadUserInfoResult. It reads the user back with UIUtils.f() in setDataToUI, in the head-image load, and when the new head image is written onto the cached user. The methods are not wrong, but the names carry no meaning, so a reader has to lean on the nearby comments to follow the data flow.

I want each call site to use the readable counterpart. That is getAppToken() for e(), getUserId() for g(), saveUser(user) for a(user), and getUser() for f(). Only this file is in scope, so UIUtils probably already exposes these names, but I still need to confirm that each one exists and simply does what its one-letter counterpart does before I swap it in. The alternative is to wrap the old calls in private helpers inside the activity. That would only hide the problem in one more place, so I am going straight to the descriptive accessors.

I have to be careful not to change behaviour as a side effect. In getUserInfo the userId is sent as getUserId() + "", a string. In uploadUserInfo it is passed as returned, and the existing comment calls out that difference. I am keeping both forms as they are, because turning this into a type cleanup could change what the server receives. I am also not touching the callback method names such as getUserInfoResult. HttpHelper finds those by the string argument, and renaming them would break the link without any compile error. The headImg parameter still depends on mHeaderImgUrl being non-empty, exactly as before.

One ordering detail matters. setDataToUI reads the user through getUser(), so it relies on saveUser(user) having run first in the result handler. That sequence stays the same. In the head-image path, both the local user field and getUser() get setHeadImg(headerImg), which keeps the cached copy in step with the field. That is worth keeping even though the two may be the same object.

For testing, a check should confirm that getUserInfo sends the token and a string userId, that uploadUserInfo sends the raw userId and includes headImg only after an upload, and that a successful response stores the user so setDataToUI shows the phone, nickname and head image from it. After a head-image change, getUser().getHeadImg() should return the new value.